The view-binding classes, this device card binding among them, are hard to read. The base-class hooks they call and override have single-letter names whose meaning is unclear, such as u, E, z, l, r and v. The method that marks everything dirty is also named differently from one class to the next. I want every binding class to use the standard data binding names, invalidateAll and hasPendingBindings included. Behaviour must not change.

Today the public constructor calls u(bindingComponent, root, 10, null, deviceViewIndexes) to fill the object array. Its comment says the 10 slots are the nine indexed ids plus the root. The private constructor then tags the root via E(root) and calls markAllDirty(), which sets dirtyFlags to 1 under the lock and then calls z(). l() clears the flags, and r() reports whether they are nonzero. v() always returns false. The logic is fine, but nothing says what u, E, z, l, r or v do. Other classes call the dirty method markAllDirty while DeviceGroupBindingImpl calls it markDirty, so it is hard to tell what is common to them.

I am renaming rather than adding descriptive wrapper methods. Wrappers would leave two names for each operation, and the overrides would still have to match the short names. Because l, r and v are overrides, the base binding class and DeviceGroupBindingImpl's component type probably need the same renames in the same step, or @Override fails to compile. So every subclass has to move together. The comment in hasPendingBindings also has to name the new methods.

The slot count of 10, the root cast to LinearLayout and the dirty-flag values all stay the same. A test should check three things: a freshly built binding reports pending bindings, it reports none after executeBindings runs, and onFieldChange returns false.